The game pad binding test only checks a store inside a binding screen that it builds by hand. The test should follow the real user path: open Settings, tap the pad key row, press a pad key, then see that the key acts as the chosen console key in the game. Without that, a break anywhere along this path goes unnoticed.

Right now tapGameOnHome finds the game title under the decor view, then climbs parents until the next parent is a RecyclerView, and clicks that row. The new binding test also has to tap a Settings preference row by its title, inside the settings list view. A climb that stops only under a RecyclerView is specific to the home screen list. A more general rule covers both screens: find the text, then walk up to the nearest clickable ancestor, since that is what a user's tap actually reaches.

I'll pull this out into a shared helper that takes the root view and the text, so other test files can import it. The text view has to be shown and laid out with a nonzero size, because preference rows off screen or not yet measured must not match. That is why the settings test scrolls to the preference first and pins a screen size. I'll keep using waitFor for the lookup. One edge case: if no ancestor is clickable, the cast fails at the root. That surfaces as a test error, which is acceptable. The home-screen test should keep working, since the home screen's row is clickable.